Recommended contacts are missing from the contact list. Each recommendation's ID is matched against the wrong user field, and users whose status is "1" are dropped even though the user card treats that status as active. Recommendations for active local users should appear.

Right now, for each recommendation from getRecommendContacts, the builder looks the user up with db.getUserByHailOpenId, passing recommendBean.getYstID(). It keeps the entry only if the user exists and getStatus() equals "A" ignoring case. The YstID is probably the user's primary ID rather than a hail open id, so that lookup likely misses real users. The status check also rejects "1", which the user card accepts as active. Together these drop valid recommendations. I will switch the lookup to db.getUserById and widen the condition to accept "A" in any case or exactly "1".

I'm not building a shared "is active" helper here. The card logic lives elsewhere, and this change is kept to one condition. Null users and null status are still handled: the null check comes first, and both equality calls are made on literals. Tests should cover: a recommendation whose YstID matches a user ID with status "1" is included, status "a" is included, any other status is excluded, and an unknown ID is skipped.